The test that checks MainActivity starting LocationService confirms the clock-in geofence only by reading the debug log lines the service writes under the tag "fenceListenter". It relies on which log line sits at which position, and it clears the shared log before the activity starts. That makes it break whenever logging wording or order changes, and it never checks the fence itself. I want the test to assert on the fences the service actually registers: one around the GPS clock-in point, carrying the store's custom id "朝阳店门口", with a 200 m radius.

At present the test creates LocationService with a ServiceController, clears ShadowLog, and sets up MainActivity. It then waits until there are at least three "fenceListenter" log entries, and asserts that the second entry's message is "0" and the third is "朝阳店门口". So the assertion depends on log text and log order. The "0" is unexplained, and log output is a side channel rather than the behaviour we care about. The radius is not checked at all, although the comment talks about a fence around the clock-in point.

The real state is the GeoFenceClient the service holds in its mGeoFenceClient field. Its getAllGeoFence() returns the fences that were added, and each GeoFence exposes getCustomId() and getRadius(). I would rather inspect the object the service registered with than trace its logs. The field is private and this test is the only file I'm touching, so I'll use reflection with setAccessible, reading the field from service.get(). I expect LocationService to use one GeoFenceClient for its whole lifetime, but I should confirm that before relying on it. A cleaner option would be a test accessor or an injected client, but that means changing production code for the test's sake.

Fence creation is asynchronous, so I keep Backend.await, now polling until getAllGeoFence() is non-empty. Then I assert that the first fence's custom id is "朝阳店门口" and its radius is 200f, with zero delta because the value should be exact. Taking index 0 assumes the open 18:00–22:00 shift produces exactly one fence, or at least puts this one first. If the service ever adds more, the assertion may need to search by id instead.

With the log no longer used, ShadowLog.clear() and the ShadowLog import go away. I need imports for GeoFenceClient and java.lang.reflect.Field. The rest of the test stays as it is: the started-services check, and idling the main looper a day ahead to see the before-shift and after-shift reminders. What the test pins down is that a fence exists, that it is keyed by the location name, and that its radius is 200 m.